The experiment manager decides what to reset, stop, submit or report by comparing experiment statuses against bare integers: 0, 1, 2, 3, 10, 11 and 12. Nothing in those checks says which lifecycle state a number means, so every change risks mixing up states, for example 1 with 11, or 10 with 11. I want every status comparison and assignment in the manager to read as a named lifecycle state, shared with the other automation classes that make the same checks. Behaviour must stay exactly the same, including every range check.

Today AutoExpManager reads `getStatus()` and calls `setStatus(...)` with literals throughout. It tests `== 2` to find submitted experiments and to choose what to reset. It uses `>= 2 && <= 10` for work that is submitted, queued or running. It uses `> 2 && < 11` to decide what goes through `SubmitExpThread.stopOneExp`. It excludes 0 and 1 as editable or cancelled, and treats 11 and 12 as finished. `setExpStatus` rejects anything below 0 or above 12, and a move to 3 clears the priority flag. The same numbers appear in SubmitExpThread, SlotData, AutoExpCycler and AutoExpTimeManager. None of them give the numbers a name.

The problem is readability and consistency, not a wrong result. A reader has to rely on the nearby comments, or on memory, to know that 2 means submitted and 12 means error. Half-open ranges such as `< 11` and closed ranges such as `<= 10` are easy to get wrong when written as raw numbers. I plan to refer to the states through constants in `IAutomationConstants`: `EXP_STATUS_EDITABLE`, `EXP_STATUS_CANCELLED`, `EXP_STATUS_SUBMITTED`, `EXP_STATUS_QUEUED`, `EXP_STATUS_ACQUIRING`, `EXP_STATUS_DONE` and `EXP_STATUS_ERROR`. Their values must be exactly 0, 1, 2, 3, 10, 11 and 12, or every check shifts.

I could add an enum instead, but `ExpData.getStatus()` returns an int, and statuses are probably stored in the saved automation records. Changing the type would ripple into persistence and every caller. Plain int constants keep the types and stored values as they are. I also keep each comparison operator as it is rather than tidying ranges. `> SUBMITTED && < DONE` stays half-open, and `>= SUBMITTED && <= ACQUIRING` stays closed. The first covers 3 to 10 and the second 2 to 10, so rewriting one into the other is a separate decision. The intermediate states 4 to 9 get no names, because nothing here refers to them one at a time. The ranges still rely on their numeric order.

Some edge cases depend on that order. The bounds check in `setExpStatus` uses EDITABLE as the lowest valid value and ERROR as the highest. That is only correct while those really are the ends of the range, so the constants need to keep the order. The "any active experiment" check excludes EDITABLE, CANCELLED, DONE and ERROR, which is the same set it excludes today. Some comments still quote raw numbers, such as "Statuses 2 to 10" and "status 2". I leave them as they are; they still hold because the values do not change.

The other classes that compare statuses (SubmitExpThread, SlotData, AutoExpCycler, AutoExpTimeManager) need the same treatment and the import. Otherwise the code ends up with half names and half literals. There are probably further status literals elsewhere in the automation code, such as UI colouring or record loading, that are worth a search. A literal left behind does no harm, but it weakens the point of the change.

A test should pin the numeric value of each constant, because a wrong value would silently change behaviour. It should also check a few behaviours against fixed numbers. `setExpStatus` should reject -1 and 13 and accept 0 and 12. The reset path should return 2 to 10 to 0 and leave 11 and 12 alone. Resetting submitted experiments should touch only status 2, and the active-experiment check should return 0 when every experiment is in 0, 1, 11 or 12.